The toast helper that every screen uses to show short messages has the unclear name ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading the password-recovery, registration, login or team screens has to look the class up to learn that it only shows toasts. We want the helper to have a plain, descriptive name that every caller uses. Behaviour must not change: each validation and server-response message should appear exactly as it does today, with the same text and under the same conditions.

In RetrievePwdActivity, every user-facing message goes through static calls on ToastUtils2. There are two forms: show with a string resource id, such as R.string.phone_empty_tip or R.string.login_tips_error_mail, and showText with an already-resolved string, such as getString(R.string.hint_error_pass) or the text that BusinessCodeMessages maps from a server code. The other screens that use the helper also call a third form, showRes. Those screens are RegisterWithModeActivity, PassActivity and TeamFragment. The class sits in the same unnamed package as PasswordLengthValidator and PhoneCodeDialog.

Nothing fails at runtime. The problem is the name: ToastUtils2 tells a reader nothing. Because so many validation branches lead straight to a toast and a return, the helper's name shows up constantly when reading this activity. The send-code check, the phone and email branches of the reset flow and the 40015/40029/40030 handling all do this. I want the class to be called ToastHelper, so the call sites say what they do.

I am renaming the class outright instead of adding ToastHelper as a thin wrapper that delegates to ToastUtils2 or the other way round. An alias would leave two names for the same thing, and the confusion would stay. I am also keeping the method names show, showText and showRes unchanged. That way each call site only changes its qualifier and import, and I avoid rethinking which overload takes a resource id and which takes text. Merging or renaming the methods is a separate cleanup that would make this rename harder to review.

In this activity the change is mechanical. I swap the import, then update each call in the send-code validation, the captcha-failure handler, both password-reset branches, the reset success/failure callback, the email send-code check and the business-code early return. The order of the checks must not move. The +86-only strict mobile check, the empty-code check that exists only in the phone branch, and the password length and match checks all stay exactly as they are. The comment noting that the email branch skips the code check stays too, so I must not change that behaviour while I am in the file. The button re-enable after the 40015/40029/40030 toast and the setting of captchaType to "2" on captcha failure are not affected.

Outside this file, the class itself has to be renamed in its package, and every importer has to follow. The screens above follow, and probably others too. Before I call it done, I need to search the project for any remaining ToastUtils2 references, including reflection, proguard rules or resources that might name the class. A stale import will simply fail the build, which is useful: the compiler will list any caller I missed.

For verification, the most important check is that the project compiles and that no reference to ToastUtils2 remains anywhere. Behaviourally, a test or manual check should confirm that the same message appears in each case. An empty phone should show phone_empty_tip. A bad +86 number should show login_tips_error_phone, while a non-+86 number should pass. Mismatched passwords should show hint_error_pass. A server code of 40015 should show its mapped message and re-enable the send button. Each of these should behave exactly as it does before the rename.